The room input dialog still sends text and emoji messages through its own older wrapper routines, and it reads the room chat through an accessor the chat manager no longer uses. The message-checking and sending helpers are being moved onto the shared request library. The dialog should go through those shared helpers so text and emoji sends are checked and delivered the same way everywhere.

Today `onViewCreated` fetches the room chat with `VoiceChatManager.getRoomVoiceChat(0)`. The send path wraps `sendRoomMessageTask` inside `coroutineScope`, and `clickEmoji` hands non-"1" tabs to `clickEmojiTask`. The helper files are moving from the hand-rolled `DeferredWrapper`/`async(Dispatchers.IO + SupervisorJob())` pattern to `Post<...>().await()`. `RoomChatFragment` now treats active and notified as properties. So the dialog needs to point at the manager's current room accessor and call the shared helpers directly. I pass the `coroutineScope` receiver as the scope argument to `checkAndSendMessage`, which runs `scope.Post` inside it. For emoji I call `sendEmojiMessage` with the same arguments. I keep the comment above `clickEmoji` pointing at the right routine, and I keep the existing behaviour of inserting the emote text only for tab "1".

`checkAndSendMessage` takes the room id as a plain string, so a null `roomId` becomes an empty string via `orEmpty()` rather than failing. I am also reordering `MessageType` to ROOM_MESSAGE, WORLD_MESSAGE, SCROLLING_MESSAGE. The helper compares by identity, which is fine, but I still need to check whether anything (for example `addBuyParams` or a saved preference) relies on `ordinal`, because those values shift. A test should pin down three things: a room message is checked and sent without a purchase, a null room id does not crash, and each message type maps to the expected request parameter.